The favourite-movie edit screen refers to views by names that don't match its layout binding. It uses an email input field and a toolbar "icon". As a result, the description field and the toolbar's back control are not wired up as intended.

The screen should work against the real views. Input filtering and the text watcher should apply to the favourite-movie description field. The toolbar back control should hide the keyboard and go back. When saving, or when a result arrives, the screen should read the typed text from that same description field. This matters because the screen cannot build or behave correctly while its names are mismatched.

In FavMovieFrag, the setup code assigns `TextFilters.filter` and a `FavMovieTextWatcher` to `binding.emailInput`. `onClick` matches `binding.toolbar.icon` for back navigation and `binding.actionButton.button` for submit. Both the keyboard hiding and the text read when posting the interest go through `emailInput`. The `SetInterestModel` and `SetFullProfileModel` result handlers also read `emailInput`. Those names don't fit a favourite-movie screen. I expect the `ProfileEditBinding` layout to expose the field as `edtFavMovieDesc` and the toolbar's back control as `backButton`, but I still need to confirm that against the layout. The other screens being fixed alongside follow the same pattern: the coupon screen moves to `etCouponCode` and `loadingProgress`, and the OTP screen moves to `edt1`–`edt6` and `tvTimer`. So aligning the code to the layout's names looks more consistent than renaming layout ids, which could affect other references.

The edit itself is a rename at every use site. I also need to bring `edtFavMovieDesc` into scope through an `app.databinding` import. That import form is unusual, so I'll check that it resolves. Behaviour stays as it is otherwise. Assigning the filters array still replaces any `maxLength` from the layout, as the comment says. The text is still read again when the result arrives, so anything typed during the request is what gets posted. The `actionButton.button` branch keeps its current target, and the `fromSearch` path still posts through EventBus before going back.

A test should check several things. Pressing the toolbar back control should hide the keyboard on the description field and trigger back navigation. With `fromSearch` set, the submit button should post exactly the typed description. A `SetInterestModel` result should use the field's current text. Typing into the field should pass through both the filter and the watcher.